The About screen's test checks the action bar through the framework `getActionBar()` and the platform `ActionBar` class. The activity is moving to the support-library base class and its support action bar. The test should check the title and the home-as-up flag on the bar the screen really uses.

AboutActivity currently extends an oddly named support base class, `c_2`, and sets its bar through unclear calls, `g().a(true)` and `g().a(title)`. It is being changed to extend AppCompatActivity and to call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The test still reads `about.getActionBar()` and masks with `android.app.ActionBar.DISPLAY_HOME_AS_UP`. Under AppCompat the screen's bar is the support one, so the framework bar is probably null or is a different object. Then the title and up-flag assertions would fail or check the wrong thing.

I'll switch the test to `getSupportActionBar()` and import `android.support.v7.app.ActionBar`, so that the flag constant comes from the same class as the bar. The test should still pin down three things: the version text "1.0", the title equal to `R.string.about_title`, and DISPLAY_HOME_AS_UP being set. The checks on each row's started intent stay as they are. The app theme probably also has to be an AppCompat theme, and that still needs a look.